The gallery pager adapter is hard to read. Its parameters have meaningless names such as `i` and `obj`. The inflated page view is held in a variable called `inflate`. It also carries casts that do nothing, and `getItemPosition` returns a bare `-2` that only a comment explains. I want this adapter cleaned up like the other list and adapter code, with descriptive names, the framework constant in place of the magic number, and no redundant casts. Behaviour must stay exactly the same: the same pages, the same click handling, and every page still rebuilt when the data changes.

Right now `instantiateItem` inflates `R.layout.gallery_tab` without attaching it, adds it to the container and returns it as the page key. `isViewFromObject` compares by identity and `destroyItem` removes the view. `getItemPosition` returns `-2`, and the comment says that is `PagerAdapter.POSITION_NONE`, so every page is rebuilt on a data change. None of this is broken. The problem is readability. Names like `i`, `obj` and `inflate` hide the fact that the object handed back and forth is the page view itself. The literal makes a reader trust a comment instead of the code.

I'll rename the parameters to `position` and `page` across `destroyItem`, `isViewFromObject`, `instantiateItem` and `getItemPosition`, and call the inflated view `page`. Then the identity check in `isViewFromObject` reads for what it is. `getItemPosition` will return `POSITION_NONE`. That name is inherited from `PagerAdapter`, so it needs no qualifier, and the comment can drop its explanation of `-2`. The `(MediaData)` cast on `items.get` is redundant as long as `items` is declared as a `List<MediaData>`. The constructor takes one, but the field declaration still needs a look. The `(ImageView)` casts on `findViewById` can go because the generic return type is inferred, which probably relies on the compile SDK being at least API 26. That is worth confirming. I won't touch the Glide chain, the shared broken-file placeholder or the click listener.

These are pure renames plus a constant whose value is the same, so runtime behaviour should not change. Related cleanups elsewhere go the same way: `Context.ACTIVITY_SERVICE`, `View.GONE`/`View.VISIBLE` and `DISMISS_EVENT_ACTION` all replace literals. A test should pin down that `getItemPosition` returns `POSITION_NONE` for any page. It should also check that `isViewFromObject` is true only for the view that `instantiateItem` returned, and that `destroyItem` removes that view from the container. A compile on the target SDK will catch any mistake in the cast removal.